The interstitial handle card fragment refers to its generated view binding through names that say nothing about what they are. The binding class is called AuthFailureError, it is inflated through a method called JSONException, and the avatar views are reached as values.NetworkError and similar. The fragment should use the binding's real, descriptive names so that it is readable and matches the rest of the identity UI.

Right now InterstitialHandleCardFragment holds its binding as AuthFailureError and inflates it with AuthFailureError.JSONException(inflater, container). It then fills the nested profile avatar views through values.NetworkError, values.`Request$ResourceLocationType`, values.values and values.AuthFailureError, and returns values() as the root view. Nothing here reads like a layout binding, so it is hard to see that the code sets an avatar image, a profile name, a handle and a container's visibility. IdentityFragment has the same problem and is getting the same treatment. I am switching to InterstitialHandleCardBinding, its inflate method, the profileAvatar include, its avatar, profileName, profileHandle and profileHandleContainer children, and root.

Behaviour should not change. The same drawable and the same string resources are set. The handle container is still made VISIBLE. The binding is still stored in the nullable field that onDestroyView presumably clears. I keep the two-argument inflate call as it is. I still need to check that the layout's view ids and the included avatar layout generate exactly these property names, or the code will not compile. A quick test should inflate the fragment and confirm that the avatar, name and handle are filled and that the handle container is visible.